The view-reading code no longer lines up with the project-item and property-reference APIs it calls, which are being renamed elsewhere. It needs to follow those renamed entry points so that reading a stored view keeps building and behaves exactly as it does today.

When ViewReader reads a view, it wraps the project and a 16-bit view id in a ProjectIndexedItem and asks that item to create the view from empty byte slices, the variable data, the view context and the flags. It then reads an optional reference from the property set under id 574619691, turns it into a constant Optional, and if present copies the CalendarUid into the view's guid. Both calls go through names that are probably being renamed in the other files: creating a view becomes buildView, and taking a constant snapshot of a reference becomes copy.

I keep the arguments, the null check on the returned view, the name handling and the guid copy exactly as they are, and only switch the call sites. I'd rather not add shims under the old names, since that keeps two spellings of one operation alive. I still need to check that copy on the reference returns the same detached Optional that toConstant did, so hasValue and getValue behave the same. Any other callers of the old names must move with this. A test should read a view with and without the guid property and confirm the name and guid come through unchanged.